Several UI tests each copy the same four lines: measure a list 480 px wide and 20000 px tall, then lay it out, so that every row exists and can be found or clicked. Put that step in one shared place that all these tests use, so the copies cannot drift apart.

The region-picker helper `pick` in this test finds the `listView` RecyclerView inside the `UpDialogView`. It measures it at exactly 480 by 20000, lays it out at (0, 0, 480, 20000), and then walks its children to match the `name` text. The order, bill and wallet tests repeat the same block. The wallet test even has its own private `laidOut`. Nothing differs between the copies except the list type: RecyclerView here, XRecyclerView elsewhere.

I'm adding a static generic helper to `TestUser`, since every test already uses that class. It takes any `T extends View` and returns the same object typed as `T`. That lets callers chain `findViewHolderForAdapterPosition` or `onScrollStateChanged` without a cast, and `findViewById`'s inferred type flows straight into it. The sizes stay exactly as they are, so the behaviour of each test should not change. I'm keeping the name short because callers use it inline.

No new test is needed. The existing tests should still pass, which shows the shared helper still lays out enough rows for every lookup.